The Pubmatic provider no longer fits the reworked ad-provider base class and app config accessors, so it has to move to the new shapes. The ID it sends under the "uidapi.com" source should also be the app's UID2 token, not a generic external user ID.

Today this provider reports its network through a `getNetwork()` override and initialises the SDK in `initSdk`. It reads the store link through `AppConfig.getShopUrl()` and the external ID through `AppConfig.getExternalUserId()`. The shared base now exposes the network as a `network` property and routes SDK setup through `initNetworkSdk`. `PubmaticBidAdapter` is moving the same way, with a property-based `network`, a property-based `isEnabled` and `AppConfig.shopUrl`. So I am changing the overrides to match rather than keeping old-style functions beside the new ones, which would leave two parallel APIs. The ID source is "uidapi.com", which is the UID2 service, so `AppConfig.getUid2Token()` is the right value to send with it.

The behaviour should otherwise stay the same. `isEnabled` stays bound to `sdkEnabled`. A missing or malformed shop URL is still caught by `runCatching`, so `storeURL` stays unset while `setApplicationInfo` still runs. A null token still falls back to an empty string. Tests should check that `network` is Pubmatic and that application info is set even when the URL is bad. They should also check that the external ID carries the UID2 token, or "" when the token is null. Other callers of the old accessors probably need the same update.